The company edit test ends once the save goes through after payment, and it never checks the logo. A company's icon could stop being uploaded or stored on save, and the suite would still pass. The test should pick a new icon, save, and confirm that the company info now points to an icon holding the chosen image's bytes.

Right now the edit test fills in the form and clicks btnSubmit. It waits for ErKaiBuyActivity to open, marks company "1" as paid with server.markPaid, and clicks submit again. It then asserts that the reloaded detail page shows the new name, contact, category and region. The icon path through selectIcon is never touched, so a broken upload or a dropped icon field in the save request would go unnoticed. I'll pick the photo after payment and just before the final submit, so that the saved request carries the image.

I'll give Robolectric's shadow content resolver a fixed input stream for a file URI containing known text, and drive the picker through the existing photo helper on a.mDatabind.selectIcon. After the save I read the fake server's user_info response for qiye_id=1 directly over URL. I pull the icon value out with a small regex rather than going through the UI, since an image view can't reveal the bytes. Then I fetch that icon URL and assert it returns exactly "new icon". That proves the upload and the stored reference end to end. The test needs a java.net.URL import.